The constant holding the app's package name in ContactAccessor is misspelled as "PakageName" and isn't written in constant style. That makes it easy to mistype and out of step with the rest of the code. It should be spelled correctly in upper-case constant form, with behaviour unchanged.

ContactAccessor holds the package prefix "com.prinevia.toy.AutoWakeUpCall" in a private static final String named PakageName. The name is misspelled and in mixed case, unlike the other constants in the class such as DEBUG and TAG. The only use I need to update is inside the instance lookup, which appends the chosen class name (with "NewApi" appended in one branch) and loads it through Class.forName before instantiating the ContactAccessor subclass. The same kind of spelling cleanup is happening elsewhere, for example REMAINDER becoming REMINDER in Tool, so I'm matching that effort here.

The field is private, so a plain rename with the reference updated at the same time is enough. No other file can depend on it. The string value must stay exactly the same, because the reflective class load depends on it. There's nothing new to test, but the existing accessor lookup should still resolve and instantiate the correct subclass after the rename.